In BankItem, the three lines near the end of the tank-filling branch, which build the liquid XP fluid and fill the tank, are indented one level shallower than the statements around them inside the same block. They look as if they sit outside the block. Their indentation should match the surrounding code so the method reads correctly, with no change in behaviour.

Inside this block, the code reads the banked amount with stored(bank). It picks either all of it or enough for the next level, depending on isShiftKeyDown and nextLevelCost, and returns early if nothing is requested. It then builds a FluidStack of liquidXp, simulates a fill to see how many whole XP fit in the tank, executes the fill, and writes the remainder back with set. That logic works. The problem is that the last three statements sit at the outer indentation while the closing brace that follows still belongs to the inner block. A reader could easily take them to be outside the conditional.

The fix is whitespace only: indent those three lines to match the requested check above them. I'm not reshaping the one-line if with its inner braces, and I'm not touching the integer division by MB_PER_XP, because that would change semantics in what should be a pure formatting change. Nothing else has to change, and no test is needed beyond confirming the file still compiles.